Packet headers built by `PacketUtils.createHeader` are handed around as bare `byte[]`, so a header cannot be told apart from a payload or a finished packet at a call site. Headers should carry a distinct type, so that the compiler catches an argument swapped or misused when packets are assembled.

Today `createHeader` returns a raw `byte[]`, and callers such as the login request in this class pass that array along with the body to `NativeApis.assemblyPackage`. Elsewhere the same array goes to `PacketUtils.assemblePacket`. Because header, body and MAC are all `byte[]`, nothing stops someone from passing them in the wrong order. In some timing code a variable even starts as a header and is then reassigned to the assembled packet. I want `createHeader` to return `ProtocolHeader`, a dedicated type in the common constant package, and every call site to declare its header with that type.

Here the edit is small: import `ProtocolHeader` and change the declared type of `header`. The arguments (mac, 166, 4362, padding, 1, 0) stay the same. `NativeApis.assemblyPackage` and `assemblePacket` probably need overloads or new signatures that accept the header type, and that still needs checking. A test should confirm the assembled bytes are identical to what the `byte[]` path produced before.